Passing an exception or error to JsonUtils.toJson does not give usable output today, because Gson cannot write a Throwable. Callers that log or serialize mixed values need a Throwable to come back as readable text, so errors are recorded instead of breaking serialization.

Right now JsonUtils.toJson hands every value straight to its single Gson instance. Gson cannot write a Throwable; it probably tries to reflect over the exception's fields, including the cause and stack trace, and either fails or produces something useless. Any caller that passes an exception, such as a logging path that serializes arbitrary arguments, suffers for it. The fix is to check for Throwable inside toJson and return value.toString() in that case, which gives the class name and message. Every other value still goes to gson.toJson unchanged, null included.

I am not using getStackTraceString for this, even though it sits right next to toJson. A full trace is too much for a JSON slot, and callers who want it can still call that function. I am also not registering a Gson type adapter. A type check in one line is simpler, and it catches every Throwable subclass without any extra hierarchy setup.

The result for a Throwable is not quoted as a JSON string. It is plain text, so callers embedding it in a larger JSON document should know that, and the class comment is being updated to say so. A test should check three things: an exception with a message returns exactly its toString(), a subclass such as IllegalStateException takes the same path, and non-Throwable values and null still match Gson's output.